The editor's edit bar shows the same actions no matter what is selected. That offers things that don't make sense. Tapping the base photo should offer edit but not delete, and a selected overlay should offer delete but not edit. A text overlay should not offer flip. The buttons should match what can actually be done to the current selection.

Selection in the editor drives which buttons show in the edit bar, but the controls behind imv_edit, imv_del and imv_flip are probably shown together however the selection was made. I need visibility tied to the selected view. When the base photo in imvMain is selected, edit shows and delete is hidden, since the photo can't be removed. When an overlay in the frame is selected, delete shows and edit is hidden. Flip stays hidden for a text overlay, because mirroring text just makes it unreadable. Stickers keep flip; the existing flipMirrorsTheSelectedSticker test still covers that.

The logic probably belongs wherever the selection listener updates the bar, and not scattered across each button's handler. I'll add a test that taps imvMain and checks edit is visible and delete hidden. It then adds text through btn_text and btnDone and taps the new child at index 1. It checks edit is hidden, delete is shown and flip is hidden. Checking with isShown() covers parent visibility as well.